Three camera-layer faults need fixing. A QR scan started before the app is paused does not continue once the layer is rebuilt on resume. The preview is rotated the wrong way for some device orientations. A recorder that fails to prepare leaves the recorder and the camera unusable for later attempts.

The setup path calls _startCamera() and then sets shouldResumeScanning to false. That flag is probably what lets scanning pick up again after the layer is rebuilt, so clearing it straight away drops a scan that was running before a pause. I will stop clearing it there. A test should start scanning, pause, show a QR frame, resume, and expect the scanned result. The orientation mapping is also wrong. (degrees - 90 + 360) % 360 turns 0 into 270 and 180 into 90. The inverse, (90 - degrees + 360) % 360, gives 90, 0, 270 and 180 for 0, 90, 180 and 270, and I will update the comment to match.

When mRecorder.prepare() throws IOException, the code reports "Cannot Create Recorder" and returns. It leaves the recorder alive and the camera unlocked from the recorder setup, so the preview and later captures break. Before reporting, I will reset and release the recorder, set mRecorder to null, and call mCamera.lock(). Camera2View's device-callback permit handling changes alongside.